In Layer's child rendering loop, each element is named `children`, the same name as the collection it iterates. That makes the size-inheritance code misleading to read. The loop variable should be named for a single child, and rendering and inherited sizes must stay exactly as they are.

Right now the loop in Layer iterates `this.children` with a loop variable also called `children`. Inside the loop, calls like `children.getCoordinateWidth()` and `children.setWidth(...)` read as if they act on the whole list. In fact they act on one Layer. The logic is simple. A child whose coordinate width or height is not positive takes this layer's coordinate size, but only when that size is itself positive. Each child is then rendered onto the canvas. The comment above the loop describes this, including the padding example. None of it should change.

I'll rename the variable to `child` and update every use inside the loop. It's a naming cleanup in the same spirit as the cast and temporary-variable tidying elsewhere. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed, but existing checks should still hold. A child with zero width under a parent with a positive coordinate width gets the parent's coordinate width. A parent with no positive size leaves the child untouched.